The match-finder classes now live under com.zoho.nlp.matchfinder instead of com.zoho.nlp.finder, but this RAZ class still imports DBMetaMatchStage, DBMetaRank, RankStage and RankHolder from the old package. It no longer compiles. It should compile against the new package with no change in behaviour.

This file in com.zoho.nlp.raz imports DBMetaMatchStage, DBMetaRank and RankStage from com.zoho.nlp.finder.dbmeta, and RankHolder from com.zoho.nlp.finder.idholder. The match-finder code has moved to com.zoho.nlp.matchfinder, with the same dbmeta and idholder subpackages underneath, so these imports point at a package that is going away. The fix is to repoint the four imports at the matching com.zoho.nlp.matchfinder subpackages and change nothing else in the file. I'm not adding shim classes under the old package, because every caller is being moved in the same sweep and duplicate types would split the enum identities.

One trap elsewhere: ServiceRankUpdater imports a different RankStage from com.zoho.nlp.ranking.raz and uses the fully qualified dbmeta one inline. That inline name needs updating too, and the two types must not be confused. This file only uses the dbmeta RankStage, so a plain import swap is enough here. Any remaining fully qualified com.zoho.nlp.finder references in the body still need a look. The test is a clean compile of the module with no leftover old-package references. Ranking results should stay unchanged.